When no other players are online, the player dropdown on the shield radius screen still draws its "no players" row. Clicks on most of that row fall outside the dropdown's hit area and go to whatever sits underneath. Clicks anywhere on the drawn dropdown should count as inside it, so the box the player sees matches the area that responds.

The click handler recomputes the dropdown's size from getOnlinePlayers so the hit area matches what drawPlayerDropdown drew. It takes visibleCount as the smaller of the player count and DROPDOWN_MAX_VISIBLE, then sets dropH to visibleCount * DROPDOWN_ROW_HEIGHT + 4. The drawing code keeps a minimum of one row so it can show the empty-state row. The click code has no such minimum, so with an empty list dropH is only 4 and just the top 4px of the box register as inside. A click lower on the "no players" row falls through to the widgets beneath.

The fix is to clamp visibleCount to at least 1, the same way drawing does, so the whole 18px empty row counts. I keep the duplicated computation and only align it, because that is the smallest change. I also fix the comment, which currently describes the missing minimum. A test should open the dropdown with no other players, click near the bottom of the empty row, and check that the click is taken by the dropdown and changes none of the settings behind it.